The token refresh step in the auth package still uses an HTTP body type with an unclear name and calls `fromTokens` on the access state. Everything around it now uses OkHttp and the access-management repository. The refresh should resume its caller with an OkHttp request body that matches the rest of the code, so the module builds and behaves the same way.

Today `TokenFetchBlock` holds a `CancellableContinuation` typed on `http.a0_2?`, a type whose name is unclear. `invoke` calls `manager.refreshUserSession()`. If that returns tokens, it passes them to `manager.getAccessState().fromTokens(...)`, then always resumes with `Result.success`. The manager now imports `AccessManagementRepository` under the alias `AccessManager`. That repository builds its body with `requestAccessManagement(tokens)` and sends the result through OkHttp's `.post(it)`. So the type and the call here no longer line up with their neighbours. I will switch the continuation to `okhttp3.RequestBody?` and call `requestAccessManagement(it)`. I will not add a conversion layer, because the repository already produces exactly the body the request builder needs.

The behaviour should stay the same. A null from `refreshUserSession` still resumes with null rather than an error. `requestAccessManagement` is probably nullable too, since the repository guards it with `?.let`. That means a serialization failure inside it probably also ends up as a successful null. Whoever creates this continuation probably needs its type changed to match, and that still needs a look. A test should pin down three things: null tokens give `success(null)`, valid tokens give the repository's body, and the continuation never resumes with an exception.